The web page screen fails to build against the EventBus and OkHttp libraries the project depends on. Where it registers for events, posts login events, marks its script-event handler and works out the base URL from a redirect, it uses short method and annotation names whose meaning is unclear and which those libraries do not offer. The screen should build and behave as intended: it receives script events on the main thread, announces login and login success to other screens, and keeps working on the redirect's scheme and host. That matters because the screen cannot run or be tested at all as it is.

Today the activity subscribes in onCreate with c.a().a(this) and unsubscribes in onDestroy with c.a().b(this). It posts LoginEvent and GestureLoginActivity.LoginSuccessEvent through c.a().c(...) and marks onEvent(ScriptEvent) with @l(a = ThreadMode.MAIN). In the redirect handling it calls HttpUrl.f(redirectUrl) and then builds baseUrl from .c() and .g(). The names are unclear. Their uses and the ThreadMode import point to the default bus, register, unregister, post and the Subscribe annotation, and on the URL to parse, scheme and host. None of these short names resolves against the libraries' public API, so the class does not compile.

The fix is to use the public names directly: EventBus.getDefault() with register, post and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and HttpUrl.parse with scheme() and host(). I would not add a local wrapper or shim with the short names. That only keeps the unclear spelling, and other code probably talks to the same default bus. The new ScriptPlugin, for one, posts a ScriptEvent through EventBus.getDefault(), so the activity has to subscribe on that same bus. Keeping threadMode MAIN matters because the handler touches the title bar. On the URL side, HttpUrl.parse can return null for a malformed redirect. The existing catch of Throwable around the baseUrl computation still covers the null dereference that would follow, so that path stays as it is.

Tests should pin down the event wiring and the URL handling. A command sent through the plugin manager to ScriptPlugin should reach onEvent and change the title bar. After onDestroy, further posts should no longer reach the activity. The login paths should post their events. The GET and POST loads should carry the common fields. The LoginEvent and GestureLoginActivity classes the activity imports also have to exist for the build to succeed.